The camera gain calibration code copies double arrays through explicit casts on clone(), such as (double[])cam.gain.clone(). Since Java 5, array clone() already returns the array's own type, so these casts are redundant. They clutter the code and draw compiler or IDE warnings. The casts should go, with behaviour unchanged.

In the calibration loop I snapshot arrays with clone(). The initial bwgain and orgain copies come from cam.gain. Inside the gang loop, the best-so-far copies (bwdiff from contr, and bwgain) are refreshed whenever getSqrDiff(contr) beats getSqrDiff(bwdiff). Every one of these clones carries a (double[]) cast. Array clone() has a covariant return type, so the cast does nothing beyond adding warnings. Dropping it is purely cosmetic. The copies stay shallow clones of double[] arrays, which is already a full copy for primitives, so the saved gains and diffs still stay apart from later changes to cam.gain.

Nothing else in this method needs to change. Other files get the same cleanup, and that probably needs a quick scan for any remaining casts on array clones. There is no behaviour to pin down with a new test. It is enough to check that the code compiles and that any existing calibration tests still pass.